The job-queue accessors in AppSettings carry names that don't match what they do. getFinishedJobs returns the download queue, getFailedJobs returns the polling queue, and saveFailedJob just drops a part from the download queue. Callers like the download service read misleadingly. The queue API should name each queue for what it holds, so the code is easy to follow and hard to misuse.

DownloadFileService takes its working list from settings.getFinishedJobs(), which actually returns jobStore.getDownloading(). When a download is given up, it marks the job with status 9, updates it, and calls settings.saveFailedJob(). That method only removes the part from the downloading queue by job id. Nothing about either call is "finished" or "failed", so readers are pushed toward the wrong model. AppSettings also keeps duplicate wrappers: saveTaskInProcess mirrors addUploadingJob, and updateProcessingJob mirrors addDownloadingJob. I'm renaming the getters after their backing store (getUploadingJobs, getProcessingJobs, getDownloadingJobs) and dropping the duplicates, and saveFailedJob in favour of the existing removeDownloadingJob. That keeps one name per operation rather than adding aliases.

Behaviour shouldn't change. Removal stays by job id, and the status, update and setFileInProcess sequence stays as it is. Every caller of the old names has to move over, and I still need to check the pollers, the push handling and the split screen. The tests rename in step. StorageTest should still pin down that each queue getter returns exactly its own queue, and that removing a part empties the downloading queue.